Importing a PDF page onto a note's whiteboard does nothing. From a note's board, the insert tool's "import PDF" opens the server document list. There the user can upload local PDFs and pick a converted page, and the page's address comes back to the board. But no picture ever appears on the note, and nothing is stored.

The picked page should be placed on the current page of the note as a photo, keeping the page's proportions, and saved with the note like any other inserted picture. The existing test only checks the returned address, so it never caught this.

Today the documents test stands a bare Activity in for the board and calls ServerResourceActivity.pickPDF on it. It walks the upload and detail screens and stops at asserting that the list's result intent carries one URL ending in "/pages/<md5>/2.png". That proves the list hands back a server address. It says nothing about what the board does with it. WhiteBoardView.insertPhoto only understands a file path or a Uri. It parses the string and opens it as a file when there is no scheme, otherwise through what looks like a content resolver. An http address of a converted page probably fails there, and on an IOException the method prints the stack trace and returns. So the picked page silently never reaches the note.

The fix belongs in insertPhoto. When the URL starts with "http", I fetch it on a background thread, because network reads on the main thread are not allowed and the page comes from a real server. I decode it with BitmapFactory and post back to the view to place it. To share the placing code, I split the rest of insertPhoto into a private overload taking a Bitmap, block and isEdit. Both the local path branch and the http branch call that overload. Downloading inside the activity's result handling would also work, but then every caller of insertPhoto would have to know about server pages. Keeping it in the view means whatever passes the returned URL along needs no change. I still need to confirm how the board's result handler feeds the URL in; the test's pause/resume after delivering the result suggests it acts on resume.

For edge cases, a failed download only logs, matching the existing behaviour for unreadable files. A stream that doesn't decode yields a null bitmap, and the overload already returns on null or on a failed JPEG write. The block and isEdit values are captured when the call is made, so the photo lands in the block that was current when the user picked.

The test has to reach the board the way a user does. It resolves the launch intent, idles past the splash, and opens the note list. It taps add_note, builds the NoteActivity it starts, and waits for the whiteboard to finish laying out and loading trails. Then it opens the insert dialog and taps btn_import_pdf. Going through the real screens needs storage permissions granted up front. It also needs RobotRemoteService and ClickDebounce reset between tests, since they probably hold static state. The board must be unregistered from EventBus in tearDown. With permissions granted in setUp, the first-run permission request no longer shows in the main flow, so it moves into its own test that denies READ_EXTERNAL_STORAGE and checks the request.

waitUntil has a flaw that now matters. It evaluates the condition again after the loop for the assertion. A condition with side effects, like taking getNextStartedActivity, consumes the intent on the successful call and then fails the recheck. I evaluate once per iteration and assert the stored result, checking before the first idle too. A separate idle helper covers waits with no observable condition, like the user loading.

The test should pin that exactly one trail of TrailType 1 appears in the board's block. It should check that the stored file named by extInfo exists in the note's data folder. And the placed PhotoEntity's width over height should match 612/792 within 0.01, which ties it to the real page image. For that the class runs in GraphicsMode NATIVE, so decoded bitmaps probably have their true dimensions.